In the route-job tests, the two bridge tests, theWebViewsBridgeCallsReachTheirHandlers and aPageOfAnotherHostGetsNoTokenFromTheBridge, each repeat the same five lines of setup. Each one signs in a user with token "start-token", goes to the main screen, routes it to a URL and takes the web view activity that opens. The copies can drift apart, and they hide what each test is actually checking, which is the bridge's behaviour on one host versus another. The wanted outcome is that the setup is written once and each test names only the page it opens. The tests must check exactly what they check today.

Today both bridge tests build their starting state by hand. Each one stores a UserInfoModel, parsed by Gson from the same JSON (id 9, token "start-token", nickname 阿伟), through SharedPreferencesUtils.setUser. It then calls StartRun.toMain(), asserts that RouteHelper.redirectToPage succeeds for its URL, and casts openNext(main) to WebViewActivity. The only thing that differs between the two is the URL. The rest of each test finds the WebView, takes the "ZMBridge" interface and calls bridge methods.

I plan a private static helper that takes the URL and returns the opened WebViewActivity. It keeps the assertTrue on the redirect inside, so a failed route still fails the test at the same point. It should also carry a short comment saying that it signs a user in with token "start-token". The other-host test depends on that token not reaching the page, so a reader needs to know which token is in play.

I considered moving this into a @Before method. I rejected it because each test opens a different URL, and other tests in this class probably don't want a signed-in user. A method that takes the URL fits better. It matches how the podcast test class is being tidied at the same time, with setup pulled into a helper that returns the controller and the test keeping only its own steps.

The helper must throw Exception because openNext and the routing may throw. Both tests already declare throws Exception, so no signatures change. Nothing in production code changes. What the tests pin down stays the same: on the trusted host the bridge calls reach their handlers, and on another host getuid and getUserinfo leave getLastLoadedUrl at the page URL. After the change the tests should still pass unchanged, which is the real check.